The delete-account survey screen calls the shared radio group and the delete-account OTP bottom sheet with argument names those components do not use, so the screen probably does not build alongside the other screens that use the same components. The calls should match the components' real parameters. Resending the code should also use the forwarding shipping type, as the block-card flow does.

In DeleteAccountSurveyScreen, RadioGroupComponent receives optionSelected and radioOptions. In DeleteAccountSurveyBottomSheets, BottomSheetOtpDeleteAccount receives codeOtp, lastFourDigit, sendOtp, validateOtp, onSendEvent and onNavigateToDashboard. The other OTP sheets (block card, dashboard toggle, pay debt) now pass otpValue, openResendSheet, onClickValidate, isLoading, exception, sendEvent and onClickBack. The radio group probably expects selectedValue and listOfOptions. I am renaming each argument to its counterpart and leaving the values alone. The phone number still gets takeLast(4) before it is passed as phoneNumber, the selection lambda stays the same, and the back action still navigates to the dashboard.

One change is about behaviour, not names. The resend callback currently sends OtpShippingType.SMS. Under openResendSheet it should send OtpShippingType.FORWARDING, which is what the block-card sheet sends. I still need to check that BottomSheetOtpDeleteAccount's signature really uses these names and that isLoading and exception are unchanged. A build of the module is the main check. A test should confirm that the resend action requests FORWARDING and that validation forwards the typed code to validateOtp.